When an icon pack has no back image and the colourful-back setting is on, an app icon made of a single colour gets a flat back instead of a two-tone gradient. The second tone should come from a colour that actually differs from the first one after brightening. The icon pack tests should pin this down, and also cover lookups for a pack type that has no appfilter mapping.

The colourful back takes its first tone from a scan of the icon, and that colour is already brightened. The second tone comes from `findEdgeColor`, which scans bottom up and skips pixels that match `firstColor`. It compares each raw pixel with that brightened colour, so a raw pixel of the same hue never matches. The scan then picks the original colour and brightens it, giving back the first tone again. For a plain (200, 0, 0) drawable the test reads 240 at (s/2, s/6), which is a flat fill. I want `findEdgeColor` to brighten each pixel before the comparison, in both of its loops, so pixels of the first colour are really skipped. With one colour, the second tone then probably ends up as that colour brightened again (255), and the pixel reads 243. I update the expected value and add a comment explaining where it comes from. The case with the setting off still expects 0.

While I'm in `IconPackTest`, I also add a check after the scale and shader assertions. It switches `iconpack_type` to "lp_theme", reloads settings and the theme, and asserts that `getIcon` returns null for `a.b/a.b.Main`. This pins down that a type without the appfilter mapping looks icons up by class name alone.